Views across the dialog and tab screens are still looked up with explicit casts on every findViewById call. Since findViewById returns the requested type, these casts are redundant noise that triggers lint warnings. They should go everywhere so the view-binding code reads cleanly, with behavior unchanged.

In TextInputFragmentView, onViewCreated fetches inputField as a PreImeKeyListeningEditText and saveButton as a Button. Both go through a hand-written cast on the result of view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I plan to drop the casts and let inference pick the type from the field declarations. The field types stay as they are, so nothing else in the class changes. The same cleanup applies across the related views, including MainFragmentView, TabsManager, MediaTabHelper, the alert and permission dialogs, CafeInfoFragmentView, MediaTabFragmentView and ShowExample, so the pattern stays consistent.

One edge case: a cast is still needed where the lookup is used inline and not assigned. The ((ViewGroup) view.findViewById(...)).addView call in AlertDialogFragmentView is one example, so I leave those alone. Runtime behavior should be the same, because the implicit cast still fails when the layout holds a different type. No new test is needed beyond the existing screens still inflating and binding. A compile and a lint pass should confirm the redundant casts are gone.